The registration test only checks that the "get code" button label appears somewhere on the registration screen. That does not catch a duplicated Back button, a missing header, or form fields that render out of order. The test should pin down the visible text and its order at the top of the screen.

Today RegisterTest waits for RegeditActivity to fill in `selected_account`. It then asserts only that `driver.texts()` contains the string `set_password_safeguard_get_code`. A contains check passes even when elements are doubled, dropped or shuffled. So a second Back label, a missing `new_reg` header, or the Nickname label drifting below its field would all go unnoticed. I want the test to describe the layout as the user reads it.

I'll replace the check with an `assertEquals` against an `Arrays.asList` of the first nine texts, via `subList(0, 9)`. I compare a prefix rather than the whole list so that later, unrelated text can change without breaking this test. The expected order is: one "Back", the header, "Choose account", the chosen account read from the live TextView (its value varies by run), "Other accounts", "+86", the get-code label, "Nickname" and "Show password". Where string resources exist I use them, and literals elsewhere. The only other change is a `java.util.Arrays` import. I should confirm that `assertEquals` is already statically imported.